The summary dashboard screen's setup code casts every `findViewById` result to a view type: the toolbar, tab and card layouts, charts, amount labels and arrow icons. These casts no longer do anything, because the lookup already returns the type of the field it is assigned to. They clutter the code, trigger redundant-cast warnings, and repeat each type next to a field that already declares it. Please drop them here and in the other activities that do the same, with no change in behaviour, so the warnings go away and the setup code is easier to read.

In `onCreate` the activity inflates its layout and fills a long list of fields by looking up views and casting each result. The toolbar becomes a `Toolbar`, `tabLayout` a `LinearLayout`, and the tab, card and border containers each a `RelativeLayout`. The two line charts and the pie chart become `LineChart` and `PieChart`, the amount labels `TextView`, and the arrows `ImageView`. Many of the fields are then styled, wired to a click listener, or handed to a helper such as `styleLineChart` or used right after `setupPieChart`.

These casts are leftovers from when `findViewById` returned a plain `View`. The build probably compiles against an SDK where the method is generic over the view type. In that case the compiler infers the type from the field being assigned and the explicit cast repeats what it already knows. Lint flags each one as redundant, which is noise in a file with this many lookups. This is cleanup, not a fix.

I am only removing the casts on `findViewById` results. The `(GradientDrawable)` casts on `getBackground()` stay, since that method returns a general `Drawable`, and the code relies on `corner_radius_10` and `corner_radius_5` inflating as gradient drawables so it can call `setColor`. I considered moving this screen to view binding, which would remove the lookups entirely. That would reach into layout and build configuration and blur a change meant to have no effect on behaviour, so I am staying with the smaller edit.

On edge cases: removing the cast only works where there is a target type to infer from. Every lookup here is assigned straight to a typed field, so inference has what it needs. If a lookup were passed directly into a method call with no target type, dropping the cast could fail to compile or pick a different overload. None of the lookups here are used that way, but I should watch for it in the other files. Runtime behaviour stays the same, because the compiler still inserts the type check at the assignment. A layout element whose real type does not match the field still fails with `ClassCastException` at the same point as before. Null results are also handled the same, since nothing new touches them.

The same pattern runs through the other activities, including the firmware update, device settings and status log screens. I want to sweep all of them together so the codebase stays consistent. Some lookups, such as `firmwareLine`, already have no cast, which shows the uncast form is accepted here. Before relying on the generic signature everywhere, I still need to confirm the compile SDK level in the build setup.

Since nothing should change at runtime, the main check is that the project builds cleanly and the redundant-cast warnings are gone for these lookups. A smoke test that launches this activity and confirms the toolbar title, the white rounded cards, the 7-day tab starting highlighted, and the charts being styled would catch any lookup that ended up with the wrong field type. The same launch check for each of the other affected screens would cover the rest of the sweep.